The provider that builds `PinLockRepository` reads a field from the application component's host that the host object does not have under that name. This breaks the component chain build. It should pass the host's real context field so the pin-lock repository can be created again.

In `ServiceProvider`, the pin-lock branch builds a `PinLockRepository`. Its first argument is `new d0(appComponent.host.context)`. The other arguments come from the app settings and session repository providers, plus the local data source taken from the owner's `savedStateProvider`. The host object appears to store its context in a field named `a_2`, not `context`, so the reference does not resolve and the chain cannot compile. Related spots are being aligned at the same time. The retained-component factory now reads `.component` instead of `.appComponentImpl`, and the comment in `App` notes a two-argument host constructor.

I could add a `context` accessor on the host instead. Pointing at the existing field is narrower, though, and leaves `d0` and the host untouched. I still need to check that `a_2` holds the application context of the type `d0` expects, since the name is unclear. A test should resolve `PinLockRepository` through this provider and confirm three things: it gets a non-null context, it gets the shared settings and session repositories, and its local data source is the owner's instance.